The alert dialog fragment drops any styling from its message, title and button labels: callers who pass styled text such as bold spans or links get plain strings. It can also crash when a button is tapped if no parent, activity or target implements the listener interface. The dialog should show the text exactly as given, keeping its styling, and tapping a button with no listener should do nothing.

Right now the dialog reads the message, title, OK label and cancel label from its arguments with getString. That only works cleanly if the caller stored plain Strings. If the builder side puts a CharSequence with spans, getString returns null, because what is stored is not a String. AlertDialog.Builder's setMessage, setTitle, setPositiveButton and setNegativeButton all accept CharSequence, and TextUtils.isEmpty does too, so I can read everything with getCharSequence and change the locals to CharSequence without any other rework. Plain Strings stored with putString are still CharSequences, so callers that pass plain text keep working. The code that puts these arguments into the bundle still needs a look to confirm it stores CharSequence.

Both button click handlers call listener.onAlertButtonClicked whenever requestId is non-empty. The existing comment already admits listener can be null when nothing implemented the interface, so that call can throw a NullPointerException. I will add a null check next to the requestId check rather than installing a no-op listener, because a tap with no listener should simply be ignored. Tests should cover two things: a spanned message and title keep their spans in the built dialog, and tapping either button with a requestId but no listener does not crash.